RichSearchSuggestion's hashCode lowercases the title using the device's default locale, while equals compares titles with equalsIgnoreCase. On some locales, such as Turkish dotted/dotless i, two suggestions that are equal can hash differently. That breaks sets and maps and lets duplicates through. The hash should agree with equals on every locale.

Right now hashCode returns the hash of getTitle().toLowerCase(Locale.getDefault()), or getId().hashCode() when there is no title. The existing comment says equals compares titles ignoring case. equalsIgnoreCase folds each char on its own with Character.toUpperCase and then Character.toLowerCase, and it is locale-independent. toLowerCase with the default locale is neither. Under a Turkish locale "I" lowercases to dotless ı, while "i" stays i, so "TITLE" and "title" are equal but hash apart. Locale.ROOT would fix the Turkish case but still wouldn't match per-char folding for special cases, like characters whose uppercase and lowercase don't round-trip. So I'll compute the hash myself, using String's 31-multiplier scheme over each char folded upper-then-lower. That mirrors equalsIgnoreCase exactly. The no-title branch stays on getId().hashCode().

A test should set the default locale to Turkish and assert that two suggestions differing only in I/i case are equal and hash the same. It should also check that equal mixed-case titles hash alike under the default locale.